Uploading a KYC photo from the doctor screen does not fit what the doctor KYC upload API currently expects. The request should send the advisor ID, a file name and the base64-encoded image under the API's field names, so the upload goes through. Picking a photo should still show a preview.

Right now, KycPhotoUploadLambda takes the picked URI and decodes it in a withContext block on a dispatcher with an unclear name, Y9.M_2.b, by calling BitmapLoader's invoke(). A null bitmap skips both the preview and the upload. Otherwise it shows the image, compresses it into a ByteArrayOutputStream and base64-encodes it. It then builds UploadDoctorKYCApiUseCase.Params with doctorID and advisorId, both set from navArgs.advisorId, plus base64kycImage. The use case's Params probably now takes advisorId, fileOriginalName and base64EncodedFile instead. So I drop doctorID, rename the image field and supply a name.

A picked content URI has no reliable original name. I could query the content resolver for a display name, but that can return null. A System.currentTimeMillis() string is simpler and always present, though it has no extension. I also decode on Dispatchers.IO by name, and I call BitmapLoader's load(), which I still need to confirm exists. A test should check that the params carry the advisor ID, a non-empty name and the base64 payload, and that a null bitmap still sends nothing.